Messages posted in the class chat appear in the sender's own list, but other class members never receive them: they are only stored on the sender's device. Messages, including big emoji expressions, should actually go out to the group so everyone sees them.

Right now the send hook in ChatFragment passes the message to EMClient's chatManager().saveMessage, then calls messageList.refreshSelectLast(). That writes the message into the local conversation and scrolls the list to it, so the sender sees it. Nothing is delivered to the IM service, though, so the other members get nothing. Calling chatManager().sendMessage instead delivers the message, and it still puts the message in the local conversation, so refreshSelectLast keeps working unchanged. The doc comment and the inline comment should say that it sends.

The risk to watch is duplicates. The service's copy of a sent message must come back once, as the same entry flipping to SUCCESS status, not as a second row. A test should send a text and a big expression and wait for both to reach SUCCESS. It should check the count stays at 3 and that the is_big_expression ext survives. It should then log in as another member, the vice monitor, and check they receive both as RECEIVE with the sender's name shown. Because a list request still on its way would undo the refresh, a test that relies on list refreshes probably needs to wait for in-flight requests to finish first.